A page link such as jfpal://page?id=10005&url=... opens the configured screen, but that screen gets none of the link's query parameters. A link that points to a web screen therefore cannot say which page to load. The screen should receive the link's parameters, so that a CordovaViewActivity opened from a link loads the url the link names. Tests should confirm which page actually loads.

SchemeActivity handles a page link by starting an intent that carries only the class name from SchemeConfig. Everything else in the link is dropped. I'll copy each query parameter's value onto the intent as a string extra under its name. A web screen can then pick up its url this way, and other screens get the id and whatever else the link carries. I'll also update the class comment. I'd rather copy every parameter than special-case url for one screen, because that keeps SchemeActivity unaware of what each target expects. Links with an unknown id still finish with nothing opened, and the existing test already covers that.

The new SchemeActivityTest check opens id 10005 with an encoded file url. It then has to find the web view in the started screen and compare its last loaded url. MainMenuActivityTest and the StartScreen runner each carry their own recursive web view finder already, so a third copy makes no sense. I'll move one version into AppRun as a public helper and have this test's route check call it. I can then drop the local method and the now-unused WebView import. StartScreen can follow a link screen that finishes at once to the screen it opens, using the same helper.